In the member-list adapter's getView in GroupDetailFragment, the local that holds the row being built or recycled is named `inflate`. That reads like a method call, and it is misleading when the row comes from convertView rather than from inflation. Give it a name that says what it holds, matching the equivalent adapter in AddGroupFragment. Behaviour must not change.

Right now getView declares a View named `inflate`. When convertView is null it assigns the result of View.inflate on group_item_device_info, looks up the name, desc, icon and divider views from it into a MemberViewHolder, and stores the holder as the tag. When convertView is non-null it assigns convertView and reads the holder back from its tag. At the end it returns that same local. The name only describes one of the two branches, and it shadows the feel of the View.inflate call on the same line, which makes the method harder to scan. I'm renaming it to `rowView` because that is accurate in both the recycled and the freshly inflated case. AddGroupFragment's getView gets the same rename, so both adapters read alike.

This is a pure rename inside each method. Every use is local: the assignment in each branch, the findViewById calls, setTag, and the return. None of it is visible outside getView, so no other code needs touching. The else branch still calls getTag on `view` directly, and I leave that as is since it is the same object. No behaviour changes, so there is nothing new for a test to pin. A quick look that the list still renders rows with correct holders and dividers is enough, along with confirming it compiles with no stray `inflate` references left.